On the welcome screen, when a newer version is offered and the user accepts the update, the app asks for storage permission before downloading. The granted path is covered: the progress dialog shows, the package downloads, and the dialog closes. The denied path is not covered. If the user refuses storage, the "文件下载中" progress should not stay on screen waiting for a download that will never start, and the user should see the toast "请授予存储权限". I want a test that keeps this behaviour from regressing.

The existing test, newerVersionOffersUpdateAndDownloadsIt, does everything in one body. It sets the backend version to 1.0.1, builds WelcomeActivity, and waits for the alert dialog. It checks the title "检测到新版本，请进行更新。" and clicks the positive button. It then grabs the ProgressDialog, asserts it is showing, and asserts that the next started activity is the permission request. Only after that does it answer the permission with granted and wait for the APK. Nothing covers what happens when the user answers with denied, and that is the case where a progress dialog is most likely to be left hanging.

I want a second test that shares the setup up to the permission request. Copying those lines would make the two tests drift apart, so I'll pull them into a private static helper, acceptUpdate, which returns the activity. I'll move the ACTION_REQUEST_PERMISSIONS assertion into the helper, because both paths depend on the request having actually been made. The original test then only keeps the progress-dialog checks and the granted flow. Calling getNextStartedActivity before fetching the dialog does not change what the dialog lookup sees, so reordering those checks is harmless.

The new test, updateWithStorageDeniedClosesTheProgress, calls onRequestPermissionsResult with request code 1, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. That is the same code the granted path uses, so the activity's handler is probably keyed on it. The test then asserts that the latest dialog is no longer showing and that ShadowToast's latest text is "请授予存储权限". I use ShadowDialog.getLatestDialog rather than holding the ProgressDialog reference, which keeps the helper lean. Since no dialog opens after the progress one in this flow, the latest dialog should still be the progress dialog.

The activity's permission callback needs a look to confirm that it dismisses the progress and shows that toast on denial. If it does not, the test will fail and point at the gap. The result callback is synchronous, so I expect no waiting is needed after it, unlike the granted path, which waits for the download. This matches the denied-permission tests being written elsewhere, such as the ID-card scan one. Those also check a toast and that nothing further proceeds.